When binding a third-party account from the profile screen, the loading dialog stays on screen if fetching the platform's profile info fails or the user cancels. The user is stuck behind the spinner with no feedback. On error, tell the user the request failed. On either error or cancel, close the dialog.

In `fetchPlatformInfo`, the `UMAuthListener` passed to `getPlatformInfo` handles `onError` and `onCancel` by logging through `BikeLogger`, and the doc comment says as much. The loading dialog is probably opened earlier in the OAuth flow and closed only on the success path. So when this second step fails or is cancelled, nothing dismisses it, and the screen looks hung. The fix is to call `dismissDialog()` in both callbacks. On error I also show `R.string.mine_profile_toast_3rd_request_failed` through `App.getInstance().showToastRes`. A cancel is the user's own choice, so it gets no toast. I'll update the doc comment to match.

Before settling on this, I still need to check that `dismissDialog()` is harmless when no dialog is showing. I also need to confirm that these callbacks run on the main thread. The string resource must exist in every locale. A test should cover three cases for `getPlatformInfo`: error dismisses the dialog and shows the toast, cancel dismisses it without a toast, and success behaves as it does now.